Every screen that talks to the backend has its full endpoint address typed directly into the call. The account screen alone does this for profile loading and updating, messages, history and profile image upload. The same endpoint appears on different hosts and schemes in different screens, so requests for the same data can go to different servers. Pointing the app at another backend means editing many files and hoping none is missed. I want each endpoint defined once and used everywhere, so every screen reaches the same server and a backend move is a single edit.

Right now AccountFragment builds its request entity and passes a literal address to execute on AsyncHttpPost or AsyncHttpPostImage. It does this in five places: two profile requests, one message request, one history request and the profile image upload. The sibling screens do the same thing, but the hosts don't agree. AccountFragmentL uses a different host and https for the same profile, message and history scripts. process_entryform alone is reached through at least three different hosts across EntryFormFragment, PhotoFragment, VideoFragment, EssayFragment and LuckyDrawFragment. That drift is the real problem, and it exists because nothing holds a single source of truth.

The fix is one named constant per endpoint on Config, which the fragments already use for shared state such as Config.CD and Config.entryData. I'd call them URI_PROFILE, URI_MAILBOX for message.php, URI_HISTORY and URI_PROFILE_UPLOAD. Then every call site refers to the name. I prefer full per-endpoint constants over a base-URL string concatenated with a path at each call. Concatenation would leave path fragments scattered around and still invite typos. It also wouldn't cover the report form, which lives on an unrelated helpdesk host. I still have to decide which host and scheme the constants point to, since the current literals disagree.

Several other files need the same treatment, including MyFragment's favourite call, SearchResultFragment's campaign call and ReportFormFragment. Some of those currently pass a one-element String array, and execute probably takes varargs, so a single string should behave the same, but I'll confirm that. AccountFragment needs Config to resolve, so I'll check its imports; ReportFormFragment clearly needs one added. Afterwards, a search for leftover "api/" literals should come up empty. A test should pin down that each screen's request reaches the intended constant, especially that message requests go to the mailbox endpoint.